In VoiceFragment there are two faults. Returning to the fragment re-enables the send-code button even while the resend countdown is still running. The reused confirm dialog also outlives the fragment's view, so it can stay tied to a stale activity or leak. The button should respect an active countdown, and the dialog should not survive view destruction.

When the fragment restores the saved mobile number, it calls setText on phoneEditText. The watcher then only updates the verify button, and afterwards the code calls setSendButtonEnabled(true) with no conditions. That undoes the disabled state the countdown put in place, so the user can request another code before the timer ends. I'll guard that call with countDownTimer being null or not isRunning(). That is narrower than changing the watcher, and I leave it to the timer itself to re-enable the button when it finishes. I still need to check that the timer's finish path does that.

For the dialog, showConfirmDialog builds confirmDialog only once and keeps it, so it holds onto whatever activity created it. I'll dismiss it and null it out in onDestroyView, before super, so the next view builds a new dialog. I'll also update the comment to say the dialog is reused per view. Tests should cover two things. First, the button stays disabled when the view is restored during a countdown. Second, a recreated view shows a freshly built dialog.